Opening the edit-profile screen for a teacher can crash if the saved permanent or temporary province or district name is not in the app's own province or district list. A value spelled differently or missing from the list is enough. The student edit-profile screen has the same problem. Instead of crashing, the form should still open and show the stored name as it is in that field, so the user can see it and correct it. Names that are in the list should still show the list's entry, as they do now.

When the profile response arrives, the observer fills the address dropdowns by looking up the stored name in the fragment's lists. For the permanent province it takes getPAState, finds its position with provinceNames.indexOf, and passes that position to permProvinceAdapter.getItem. The permanent district, temporary province and temporary district work the same way, using districtNames or provinceNames with their own adapters. The comment above this block already names the failure: when the name is not in the list, indexOf returns -1 and getItem throws. So one unknown province or district from the server aborts the whole fill and crashes the screen. The list is probably fixed in the app, while the server can hold whatever was saved before.

My fix is to store the index in a local, check it with index >= 0, and only then call getItem. Otherwise I pass the raw model string to setText, keeping false as the second argument as in the current call. I considered two other options. Skipping setText on a miss would leave the field blank and quietly drop data the user may not notice. Falling back to position 0 would show a valid-looking but wrong entry. Showing the stored text is honest, and a matched name still displays the adapter's item exactly as before. I also update the comment so it states the new behaviour instead of describing the crash.

Some edge cases stay as they are. The province branches are guarded by a null-or-empty check. The district branches call length() on getPADistrict and getTADistrict with no null check, and the nearby comment points this out. This change does not touch those guards, so a null district is outside what I am handling and needs a separate look. Each lookup also only runs when its adapter is non-null, and that stays. Matching is still an exact indexOf on the lists, so a name that differs only in case or spacing takes the fallback and shows the raw text. That is acceptable: it displays rather than crashes.

The student observer has the same four lookups, covering the permanent and current province and district. Its adapters are districtAdapterTemp, provinceAdapter and districtAdapter, and its getters are getPAProvince, getPADistrict, getCAProvince and getCADistrict. It needs the identical guard so the two screens behave the same way.

A test should feed a profile whose province and district names are in the lists and check that the fields show the adapter items. It should then feed names that are not in the lists and check that no exception is thrown and each field shows the raw stored string. Both the teacher and student observers, and both address blocks in each, should be covered.